The map view model still builds its behaviour from anonymous inline lambdas. These cover the bottom-bar state combiner, the search completion hook, the cluster zoom ordering, the level filter, the marker-selection completion handler and several empty success handlers. The activity side is already moving to named callable units, and the view model should match so each piece can be referred to and tested alone.

The standalone bottom-bar combiner is also wrong today. It sets hasActiveRoute from the auto-play flag. It should force the num pad off while auto play is working.

Map behaviour must not change.

Today bottomBarNavStateUpdated combines bottomBarNavState with isAutoPlayWorkingLiveData through an inline lambda. A null nav state yields null. A true flag yields a copy with isNumPad set to false. Anything else passes the state through unchanged. The standalone BottomBarNavStateUpdatedLambda that already exists does something different. It copies the state with hasActiveRoute taken from the flag, so pointing the view model at it as it stands would change behaviour. I have to fix that object first. It should treat a null flag as false, keep a null state null, force isNumPad off only when the flag is true, and otherwise return the receiver untouched. Its comments also need to describe the auto-play rule rather than active routes.

The remaining lambdas each have a small, exact contract that the named replacements must keep. changeSearchState calls applyQuery with a completion that only calls CountingIdlingResourceSingleton.decrement(). The increment just before it stays where it is, so the named callback must decrement exactly once and do nothing else. selectLevel filters out an index of -1, and the named filter has to keep exactly the values not equal to -1. The marker selection in selectMarker passes a first handler that invokes a nullable onComplete. Because that handler captures a per-call value, it has to be a class constructed with onComplete rather than a singleton object. It must tolerate null. The cluster subscription's onSuccess and connectToSpeakerSuccess are both empty, so their named replacements stay no-ops.

The two sorts need the most care. The zoom path takes the last key after sorted() and adds 0.4f. updateMarkers sorts the cluster keys and compares zoomLevel against lastOrNull(), falling back to 14. Both rely on natural ascending order, probably over integer zoom keys, so each comparator must reproduce that order exactly. A reversed or partial comparator would silently pick the shallowest level instead of the deepest.

In the zoom path the loop only runs over existing entries, so last() has keys to work with. In updateMarkers the lastOrNull fallback still covers an empty map.

I could have kept the lambdas and only fixed the standalone combiner. The point, though, is consistency with the activity, which already passes named units such as the open-details and change-level handlers. The combiner's Function2 signature already fits what combineWith accepts, so passing the object is a direct swap. For the comparators, plain classes instantiated at each call are enough. They hold no state, so sharing one instance would also work.

I still need to check that each new named unit exists with a signature matching its call site. That covers the applyQuery completion type, the filter predicate type, the two handler types taken by subscribeAsUsual, and the (String) -> Unit type of connectToSpeakerSuccess.

Tests should pin down the combiner for a null state, a null flag, a false flag and a true flag. The true case must clear isNumPad and leave other fields, hasActiveRoute included, as they were. They should also check that both comparators sort ascending so the last element is the largest key, and that the level filter drops only -1. The selection completion needs to invoke onComplete once and do nothing when it is null, and the search callback needs to lower the idling counter exactly once.